Our spine entity wrapper now sets the crossfade time between two animations through setMixDuration, but this fishing scene still uses the old setMix name. Bring the scene up to date so it builds again. The fishing blends must look exactly as they do now: the same animation pairs and the same durations.

This world sets a blend time in three places before it starts the next animation. After a wrong catch, yangYang blends "get_fish_wrong" into "fishing_idle" over 0.3f. After a successful catch, resetHookAfterFishCatch blends "get_fish" into "fishing_idle" over 0.3f. In escapeFish, the fish blends "escape" into "idle" over 0.5f and then loops idle at time scale 1.8f. For each one I rename the call and keep the from/to names, the duration and the call order. The mix has to be registered before setAnimation, or that transition won't pick it up.

I could leave a setMix alias on the entity that just forwards to the new method, so no scene would need editing. That keeps two names for one concept, though, so I'd rather update every caller the same way across all the scene worlds. I also need to look through this file for setAttachment calls that pass a bare null. In other scenes those now need a (String) cast, probably because of a new overload. A test should confirm that each pair keeps its duration, for example get_fish to fishing_idle at 0.3 and escape to idle at 0.5, so a rename can't silently reset a blend to its default.